The reported frame rate from the video renderer's metric collector is wrong. It is computed by multiplying the frame count by the elapsed time instead of dividing by it, so any sampling interval that is not close to one second skews the result. Dropped output buffers are also counted as rendered frames, which inflates the number. The frame counter is updated during playback and read and reset when sampling, with no coordination between the two. The published FPS should count only rendered frames per second of elapsed time.

Right now `computeFps` reads `renderedFrameCount`, resets it to `defaultOffsetUs.toInt()` and returns `frames * elapsedNs / 1_000_000_000L`. That formula is the count times the elapsed seconds, not a rate. The comment says it gives 30 for 30 frames over about a second, and that only holds because the interval is close to one second. A two-second tick would double the value when it should halve it. The fix is `frames * 1_000_000_000L / elapsedNs`. Multiplying before dividing keeps the Long math from dropping to zero. It still truncates before `toFloat()`, and I am not changing that here.

`dropOutputBuffer` increments the same counter as the two render overrides, so dropped frames raise the FPS. I'm deleting that increment and keeping the super call. The counter is written in `renderOutputBuffer` and `renderOutputBufferV21`. It is probably read and reset in `computeFps` from a different thread than playback. That is a read-then-reset pattern, so an increment that lands between the read and the reset is lost. Marking the field volatile would not help, because the problem is the compound operation, not visibility. Wrapping each access in `synchronized(this)` makes the swap atomic. I'm also guarding the reset in the stop path. `lastSampleTimeNs` is only touched from the sampling side, as far as I can tell, but I should confirm that.

Tests should check several things. Thirty rendered frames over half a second should yield 60. Dropped buffers must not change the count. After stop, nothing carries over from before. Concurrent render calls during a sample should lose no frames across consecutive samples.